The node registration panel in the console updates its status, registration URL link, next-attempt countdown and attempt counter straight from the registration listener's callbacks. Those callbacks come from the background registration thread, not a Vaadin request. So the UI is changed without holding the session lock, which can raise errors or leave the browser showing stale values. When registration succeeds with no UI reachable at all, the logout call can throw. The panel should update safely from background callbacks and should not fail when no UI is available.

Right now the inner NodeRegistrationListener writes into the panel's components directly. registrationUrlUpdated sets the anchor's href and enables it. registrationNextAttemptUpdated sets nextAttemptSpan and increments attemptCount into numAttemptsSpan. registrationStarting, registrationFailed and registrationSyncTriggers set statusSpan. These methods probably run on the registration thread that registrationStarting hands over, so none of that work happens under the Vaadin session lock. Flow expects component changes from outside a request to go through UI.access. Without it the changes can race with request handling, and the push or poll that carries them to the browser may never fire. registrationSuccessful already uses access. But it falls back to UI.getCurrent(), which is likely null on a background thread, and then calls access on null.

My plan is a small private helper inside the listener. It takes a Command and runs it through getUI().ifPresent(ui -> ui.access(command)). Each callback wraps its component updates in that helper. If the panel is detached, the update is simply skipped, and that is fine because no UI exists to show it. I keep the helper in the inner class so every callback except registrationSuccessful goes through the same path. That seems better than sprinkling getUI checks across each method. The attemptCount increment also moves inside the access block, so the counter only changes under the lock, in the same step as the span update.

For registrationSuccessful I keep the current precedence: the attached UI first, then UI.getCurrent(). I only add a null check, so logout is skipped when neither exists, and I update the comment to say so. I don't route this one through the new helper, because the helper would drop the UI.getCurrent() fallback that exists today.

registrationThread and requestProperties are written from one thread and read from another. interruptRegistrationWait interrupts the stored thread, and the request properties are probably read by the registration code. I make both fields volatile so the reader sees the latest reference. That does not make the map itself thread-safe, but it does publish the reference. registrationStarting still stores the thread right away, outside access, because interruptRegistrationWait needs it whether or not a UI is attached. I also add the Command import and reword the class comment, which no longer says the callbacks write straight into the spans.

Tests should check the following. When the panel is attached to a UI, each callback changes the component only inside an access call. When the panel is detached, each callback does nothing and does not throw. registrationNextAttemptUpdated shows "1 attempts", then "2 attempts" on repeated calls. registrationSuccessful does not throw when there is neither an attached UI nor a current UI, and still calls logout through access when one exists. The stored thread should be set by registrationStarting even with no UI.